The boutique fragment still builds its controller from the BoutiquePanel class. The boutique code now calls that controller BoutiqueHeader. The fragment has to use the new class so the boutique screen compiles and renders with the current header controller, with no change to how the fragment creates its view.

Right now BoutiqueFragmen inflates R.layout.fragment_boutique with the context it stored in onAttach. It then creates a BoutiquePanel from getChildFragmentManager(), that context and the inflated container, and keeps the panel in the boutiqueController field. The controller class in the boutique package is now BoutiqueHeader, and it probably takes the same three arguments. So what I need is to point the import, the field type and the constructor call at BoutiqueHeader. The field name and the order of work in onCreateView stay as they are.

I'm keeping the boutiqueController field name to keep the edit small. I still need to check that BoutiqueHeader's constructor really matches (FragmentManager, Context, ViewGroup). I also want to search the project for any other references to BoutiquePanel. A test should confirm the fragment inflates and builds the controller without errors when the context is set before onCreateView.